When a PDF is downloaded, its file name is built from the item's title, and a slash in the title becomes subfolders. A title with enough ".." parts can make the file end up outside the app's Download folder. Such a download should not happen; the user should instead get the usual download-failed message.

Today downloadFile builds downloadDir under Android/data/<package>/files/Download. It hands PRDownloader the name ModelBaseID + "_" + getTitle() + "_" + finalDateString + ".pdf" with no check on the result. Separators in the title are kept on purpose, since the doc comment says they become subfolders. But ".." segments are resolved too, so the target can climb above downloadDir. Stripping separators from the title would break the subfolder behaviour and how the file is looked up later. So I'd rather resolve the full target: new File(downloadDir, name).toPath().normalize(). Then I require it to startsWith the downloadDir path. Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with "Download" does not pass.

On rejection I hide subjectDownloadView again and show the existing "PDF download failed!" Snackbar, then return before PRDownloader is called. A leading "ID_.." element is just a folder name, not a parent reference, so only further ".." parts escape, and normalize handles that. checkIfFileAlreadyExist probably still builds the same name; it needs a look so it never reports such a file as present. Tests should pin down three things. A title with plain subfolders still downloads. A title that climbs out shows the Snackbar and starts no download. The spinner is hidden in that case.